In Scheduler.apply, the SharedPreferences handle is named s0, right next to a JSONObject named s that holds the loaded schedule. The two names are nearly the same but mean very different things, so the code that reads and writes the autoRec marker, suppressUntil and schedErr is easy to misread or mix up with the schedule object. Rename the handle to something that says what it is. Behaviour must not change: the same keys are read and written under the same conditions.

Right now apply() calls prefs(c) and stores the result in s0, then loads the schedule JSON into s. From there s0 handles every preference access. It reads autoRec and suppressUntil. It sets autoRec to true before startForegroundService. It resets autoRec and stores schedErr when the start throws. It clears autoRec when no slot is active and TrackService.on is false. Meanwhile s supplies "on" and "mode", and it is passed to activeUntil. Because the two names differ by one character, a reader has to keep checking which object a call goes to. That matters most near the autoRec marker, whose set-then-reset order is the subtle part here.

I'll rename s0 to prefs, which matches the helper it comes from. Shadowing the static prefs(c) method with a local is fine in Java, because methods and variables live in separate namespaces, so the initializer's prefs(c) call resolves to the method even though the local is already in scope there. Renaming s to something like sched would also help, but s is used in other places too, including the call to activeUntil, so I'll keep this change small. Every use of s0 has to change, and it is all inside apply(). The same cleanup goes into BtSync.serve, where the remote device name is held in mac. That name is misleading because the value is the device name, not a hardware address. It becomes pc, matching lastPc.

This is a rename only, so there is no new behaviour to pin down. The checks are a clean compile and the existing scheduler behaviour staying as it is. When a slot is active, the marker is set, a failed start resets it and records schedErr, and it is cleared once nothing is recording and no slot is active.